The error-message handler casts the result of `getInt("limitCount")` to `int` every time it fills a catalog message template. `getInt` already returns an `int`, so the cast does nothing. It only adds noise and suggests a type conversion that isn't there. I want these spots cleaned up so the formatting code reads plainly, and the user-facing error messages must come out exactly as they do today.

Right now, in several branches, `ErrorResponseHandler` formats `catalogMessage` with the value from `err.getJSONObject("data").getInt("limitCount")`, and each call carries an explicit `(int)` cast. This happens in the `%d`/`%s` template branches, where `limitCount` is checked with `isNull`. It also happens in two later `else` branches, where it is checked with `has`. Since `getInt` returns a primitive `int`, the cast is an identity conversion. The value passed to `String.format` autoboxes to `Integer` either way, so `%d` and `%s` templates produce the same text.

The fix is simply to drop the cast at each call site. I'm leaving the surrounding logic alone: the `isNull` vs `has` checks, the `%d`→`%s` replacement when falling back to `limitMsg`, and the `errorMsg`/`catalogMessage` fallback. Unifying those checks would change behaviour when `limitCount` is present but JSON null, and that's out of scope. Similar cast tidying elsewhere in the project should probably be checked case by case, because not every cast is redundant. A test should pin the formatted output for a `%d` template with a numeric `limitCount`, a `%s` template with one, a null `limitCount` falling back to `limitMsg`, and the `has`-guarded branches, all matching the current strings.